When the app restarts in a fresh process, the in-memory active session is empty, so the start screen treats the user as signed out even though a valid session is still stored. A restart should reopen the stored session and go straight to home.

Today the start path probably decides where to go based only on whether the active session holder already has a session in memory. In the test, a second start in the same process lands on alice's home because the session is still held. In a new process the holder is empty, so the start most likely falls back to login, even though the stored session still has a valid access token. The fix is for the start screen to load the last stored session when nothing is active, make it active, and then route home. Relying only on what the holder has in memory cannot work after a process restart.

To pin this down, the test calls clearActiveSession on the holder to stand in for a fresh process. It then starts again, expects the empty home, and checks that the active session's myUserId is "@alice:localhost". The existing case after sign-out, where nothing is stored any more, still has to lead to login.